The top app bar's back and drawer callbacks have different names on nearly every screen: onBackClick/onMenuClick, leftIconAction/rightIconAction, onBackPress/onMenuPress, and others. This makes the screens hard to read and easy to wire wrong. Each screen should follow a single naming convention.

Today MeasurementSystemFragment passes onBackClick, onMenuClick and onSaveClick to MeasurementSystemScreen. Other screens call AppBar with leftIconAction/rightIconAction, onBackPress/onMenuPress or onNavigationIconClicked. The callbacks do the same thing on every screen except TrackingScreen, whose navigation callback toggles the drawer, so elsewhere only the names differ. I am settling on onNavigationClicked for back and onDrawerToggle for the drawer, since AppBar itself now uses those names. MeasurementSystemScreen's save callback becomes onSaveValues. The comment about the Triple order refers to the save lambda by name, so it has to be updated too, or it will point at a parameter that no longer exists.

The handlers keep exactly the same bodies: back press through the dispatcher, the ICanToggleDrawer cast, and setSelections followed by the HomeActivity back press. MeasurementSystemScreen's declaration must be renamed together with this call site. All other callers of the screen also need updating, probably a preview among them. No new behaviour needs testing. Compiling confirms the wiring, and any UI test that looks up these parameters by name needs a check.